When the Player Explorer view asks its window to open a player's dossier or to load or review a game, the request either fails or only completes when the whole window closes. The caller never hears what the action actually produced. It also cannot tell whether the request failed, for instance because the window is already down. Each such request should be carried out as the window's record action, and its own outcome or failure should be reported back as soon as it is known.

Today `dispatch` accepts any `DialogRequest` as long as the window is launched and not closed. It parks the listener in `requestListeners`, and `releaseResources` later drains that list with `Boolean.TRUE` when the window ends. The request itself is never acted on. The listener learns only that the window is gone, and the same answer comes back whatever was asked. Meanwhile the content side calls `window.performAction(RECORD, …)` directly and so bypasses the request path entirely.

I want `dispatch` to recognise a record request, meaning an action, an id and a player name, and run it through `performAction(ACTION_RECORD, …)`. The resulting stage then completes the listener directly with whenComplete. For that, `WindowResultListener` becomes a consumer of outcome and failure: it completes exceptionally on a failure, and otherwise completes with an answer that carries the `OpeningRunner`. With that in place the `requestListeners` list and its drain in `releaseResources` have no purpose and go away. I could have kept the list and completed it on close as well, but then one request could be completed twice.

`ContentSource.perform` should go through the window's request function and unwrap the answer's outcome. That way a downed window fails the stage at once instead of acting anyway. Any request type other than a record request makes `dispatch` return false, as does a closed or unlaunched window. A null player name has to become an empty string before the request is built. Tests should pin down that the stage completes with the action's outcome, that a failing action propagates its exception, and that dispatch to a closed window or with a foreign request returns false.